The folder and item click listeners start activities with raw integer intent flags such as 67108864, so a reader cannot tell what launch behaviour is intended without looking up the value. The listeners should state that behaviour by its meaning, and launch behaviour must not change.

In VideoFolderClickListener, onClick builds an Intent for extextext_acTIvity_VIDEO_LIST, passes the literal 67108864 to setFlags, and adds the "Bucket" and "name" extras from the folder. That literal is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant gives exactly the same integer, so the behaviour stays the same: the flags are still replaced through setFlags, not combined through addFlags, and the extras stay as they are. I am not switching to addFlags, because that would keep any flags already on the Intent and would no longer be a pure readability change.

The same literal shows up in the image-folder, music and full-image listeners, and it should be replaced there too. VideoClickListener uses 536870912 with addFlags, which is FLAG_ACTIVITY_SINGLE_TOP, and gets the same treatment. Other files probably contain more literals and still need a look. No new test is needed. Existing navigation tests, if there are any, should still find the same flag value on the started intent.